Calling shift_on or shift_bg_grey on a view whose current background is not a GradientDrawable, such as one set with setBackgroundColor, crashes with a ClassCastException. Both helpers should work on any view and still apply the shift colour and return the view.

Both shift_on and shift_bg_grey read the existing background by casting view.getBackground() straight to GradientDrawable. They then build a fresh GradientDrawable with the shift colour and corner radius, which is what actually gets applied. The cast holds only when the view's background was already a gradient shape or null. A plain colour background is a different Drawable type, so the cast throws before any colouring happens. Nothing in these helpers needs the old background to be a gradient, so the cast is an unneeded assumption. The simplest fix is to keep the value as a plain Drawable. I also need the Drawable import alongside GradientDrawable.

I could drop the local entirely or guard it with instanceof. But I still need to check how background is used further down. If it is only used through Drawable methods, widening the type is enough and keeps everything else the same. That includes the pixel-based corner radius, whose comment notes the ends stay round only up to 100 px; that stays as it is. The test should give the view a colour background before each call. It should then assert that the same view comes back and that the resulting colour is the shift-on green or the shift-off grey.